The code-not-arrived bottom sheet doesn't work. Its presenter is declared but never supplied, so opening the sheet fails, and closing it calls an unclear method instead of actually dismissing. Users who didn't get their code need this sheet to resend by SMS, reach support, or close it.

Right now OtpSupportBottomSheetFragment declares `lateinit var presenter: OtpSupportPresenter` and returns it from createPresenter(), but nothing ever assigns it. The first time the sheet is created, the property is read before initialization and it throws. dismissSheet() calls d6(), a name I can't vouch for. The view contract plainly means "close this sheet", so I want the standard dismiss() from the bottom sheet dialog fragment. I'll mark the field @Inject so the DI graph supplies it, matching how the other onboarding screens get their presenters. Constructing the presenter by hand isn't an option, because its constructor takes the view, PhoneNumberData, NeloApi and Moshi.

Injection only works if the graph can actually provide OtpSupportPresenter. That means the fragment has to be bound as OtpSupportView, and PhoneNumberData has to come from the fragment's arguments. I still need to check that the module and injector setup cover this. A test should open the sheet and confirm the presenter is present, tap recover-account and confirm the sheet closes, and tap send-via-SMS and confirm that success opens OTP verification while an error shows a toast.